Money fields in the order and coupon models (real price, original price, payment, balance, purchase price, fine amounts and similar) are being switched from plain floating-point to exact decimal values so amounts no longer drift. Once the models change, the code that computes material totals and checks coupon eligibility in WorkOrderManager stops compiling. It needs to work with the new decimal amounts and give the same results as before.

Today getMaterialPrice adds up each detail's getRealPrice() into a double, and useCouponAble compares orderitem.getRealPrice() directly with 0.00. Both depend on the getters returning a double or a Double that unboxes automatically. With the result classes now returning BigDecimal, the assignment to double v and the != 0.00 comparisons no longer compile. The fix in this file is to call doubleValue() where the price is read, so the arithmetic and the coupon checks stay in double. That matches what the dialog, the print service and the adapters are doing with the same getters. Rewriting the sums in BigDecimal is cleaner, but then getMaterialPrice's return type and every caller would have to change too. I'll keep the change narrow.

One edge case is that doubleValue() throws on a null price. The old code would have thrown the same way when unboxing a null Double, but it is worth a look whether the server can send null. A test should check that the material sum and useCouponAble behave as before for each usable range: 1 checks the item price, 2 checks the material price, and any other value accepts either one.